FinishTestFragment, the placement test's result page, is written against short, unclear method names (p(), W(), B1, t0, x0) instead of the normal Fragment API. It also calls particle and sound helpers by names that no longer match the ones newer code uses, such as the exam result page. As a result it does not line up with the rest of the project, and its lifecycle overrides may never be called. It should use the standard Fragment lifecycle and accessors and the current particle and sound helper names, with its behaviour unchanged.

Right now the fragment reaches its host through p(), which is used both as the context for ParticleAnimator and as the object cast to LevelTestActivity. It reads the description through W(resId) and then replaces "@" with the chosen title. newInstance hands the Bundle to B1. The lifecycle overrides are t0 and x0. The stars are built with setStartEnd, setSize, setDuration and setInterpolation, then started with launch, and the win sound goes through G.playSound. If x0 is not what the framework calls, onCreateView falls back to the default. The layout would then never be inflated, and the result callback would never be registered with LevelTestActivity, so the page would stay blank.

I map each unclear name by what it is used for. Anything used as a context and cast to the activity is getActivity(). A call that takes a resource id and returns a String is getString. A Bundle passed to a fragment is setArguments. t0 and x0 become onCreate and onCreateView. For the particles and the sound, I take the names ExamFinishFragment already uses for the same effect: setSpeedRange, setRotationSpeed, setFadeOut, setAcceleration, emit and G.playResource. The arguments stay exactly as they are: 0, 0.3f, 0, 180; 144; 300; 0.0001f, 90; and the cc view with 0, 50, 2000. That keeps the animation identical. I could keep the old names as aliases inside ParticleAnimator and G, but then two vocabularies would exist for one helper, and the new screens already use the new one.

Several things stay as they are: the title logic, the 10 ms postDelayed before animateStars, the tick counter and the layout fragment_finish_test_level. onCreate still only calls super, and I keep it for symmetry. I still need to check that ParticleAnimator and G really expose these names with matching parameter types, and that no other caller still uses the old ones. The cast to LevelTestActivity assumes that activity is the host, and that is unchanged.

A test should host the fragment in LevelTestActivity and check that the view inflates and that the result callback gets registered. Firing the callback should set the title and put that title into the description wherever "@" appeared. It should also play win_3 and leave the correct-answer counter running. The stars should start on the cc view without a crash.